The phone UI tests running under Robolectric wait on conditions in inconsistent ways. The app's coroutines resume on the main looper, and that looper only runs while a test waits for idle. In the profile reminder test, one helper and one inline wait already make the looper run before each check. The other waits, and most of the other phone test classes, poll without it. Those waits can stall until the timeout even though the app is about to reach the state being waited for. I want every polling wait in these tests to let the main looper run before it checks, so the tests are reliable and the rule is written down in one place.

In the profile reminder test, `waitFor` calls `compose.waitForIdle()` inside its `waitUntil` block, and a comment explains why. The wait on the player URL in the last test also calls `waitForIdle()` inline. The other waits in that class do not: the one on the account sync revision and the one on the active "Kids" profile. Those waits read state that the app's coroutines produce. If the main looper never drains during polling, the condition may never turn true, because the check keeps reading the same state. Other phone test classes repeat the same `compose.waitUntil(...)` pattern, mostly without the idle step, so the issue is shared across them.

Adding `waitForIdle()` to each call by hand would copy the same knowledge into dozens of places, and new waits would probably miss it. Instead I'll put one extension on `ComposeTestRule` in the shared test support, next to `AppTestSupport`. It wraps `waitUntil` so that `waitForIdle()` runs before each evaluation of the condition, and its KDoc carries the explanation that used to be the comment in this class. Each wait here then calls it with the same timeout as before, which is 15 or 30 seconds in this class. That drops the local comment and the inline `waitForIdle` from the playback check. The other phone test classes need the same swap and the import.

One edge case is a wait that should pass as soon as something disappears, such as `shown = false`. Running idle first there only settles the UI, which is still correct. The tests themselves check the behaviour. I expect them to keep passing without leaning on slack in the timeout, and the profile flow should still reach the switch-back and play steps.